The test sources use Java 8 lambdas for listener callbacks. The project needs its tests to compile at an older Java source level that has no lambda support. Each callback should be written in a form that compiles there while the tests keep behaving exactly as they do today.

In this test, the fragment's setListener gets a lambda, drawableId -> heard.add(drawableId), which records each emotion drawable id the fragment reports. A lambda will not compile below Java 8. I'll write it as an anonymous EmotionMenuListener that overrides onEmotionDrawableId(int) and adds the id to heard. That means importing EmotionMenuListener from the msg.listener package. The SendMsgListener next to it is already an anonymous class, so nothing changes there. I'm not turning these into named inner classes because an anonymous class keeps the callback in the same place, the way the lambda did.

Other test files need the same treatment. For status listeners, HTTP response listeners, Runnables and audio sinks, the interface name and method signature have to be spelled out. Locals those anonymous classes capture, such as body or music, must be declared final, because pre-8 Java rejects effectively-final capture. If heard is a local here it needs final too, though it is probably a field. Existing assertions cover the test, and the recorded drawable ids should stay the same.